Several Robolectric tests in the same JVM each carry their own copy of the code that wipes the game center's static state (handler, activity, preference and image caches, full-screen views), and the copies have drifted: one clears only the large view. Every test that starts or touches the game should reset all of this state the same way, as a fresh process would.

Today FullScreenFlowTest.setUp uses reflection to null GameCenter's handler and activity and the instance fields of PreferenceHelper and ImageCache, then nulls the four FullScreenManager view and image statics by hand. FullScreenAtStartTest has a near copy, clearGameCenter, that resets the same reflected fields but, of the FullScreenManager statics, only largeView. GameRun already owns clearStatics, which undoes what an earlier start in this JVM left behind: GameState, the progress dialog and the server connection. That is the natural home. I'll move the game center reflection loop into its try block, so a missing field still surfaces as an AssertionError. I'll null the FullScreenManager fields after that block and make the method public.

This test then calls GameRun.clearStatics() in place of its own loop and keeps setting statusListener itself, since that hook belongs to this test. The Field and ImageCache imports go, and GameRun is imported. Calling it also resets GameState and closes the connection. That is harmless here, but it widens what this test clears. The tests should still pass when run in any order in one JVM, with no leftover activity or cached view leaking between them.